Tapping Join on a shop in the client menu list is meant to open that shop's catalogue. Instead it uses the delivery remark as the catalogue's service id, so Join opens the wrong screen or none. It should open the catalogue the seller linked to the menu, and show "No Catalogue for this service" when no catalogue is linked.

In ClientMenuListAdapter the join click handler reads item.getDeliveryRemark(). If that is non-empty, it starts ViewCatalogueListActivity with that value under the "serviceId" extra. Otherwise it shows a toast. The delivery remark is free text about delivery and is not a catalogue id, so the link to the catalogue is broken. The menu model now has a catalogue id field, which the add-menu screen probably fills from the catalogue the seller picks. Reading getCatalogueId() here is the direct fix. Overloading the remark field any further would not work.

The empty check stays as it is, so a menu without a catalogue id still gets the "No Catalogue for this service" toast. The "serviceId" extra name stays unchanged for ViewCatalogueListActivity. A test should cover both cases. A menu with catalogue id CAT1 should start ViewCatalogueListActivity with serviceId CAT1. A menu without a catalogue id should show the toast. The adding side should save CAT1 when the first catalogue radio button is checked.